The handler code for the multi-party call and meeting screens uses local variable names that say nothing about what they hold, such as result1, temp, NAME, str, m and headers. This makes the message handling hard to follow and easy to misread when tracing query results or avatar lookups. Rename these locals throughout so each name says what it holds. Runtime behaviour, including log output, must stay exactly as it is today.

In MutilCallHandler, both the query-result branch and the MSG_MEMBER_ACTION branch take msg.obj as a String into a local called result1. That string is parsed into JSON, printed, and shown in a Toast on JSONException. In the avatar caching loop, a local called temp holds each contact's phone number, which is then compared against account. I'm renaming result1 to result in both branches. Each branch declares its own local, so the shared name doesn't clash. I'm renaming temp to number. The println label "result1==" in the member-action branch is a literal string, not a variable, so I leave it alone and the log output stays the same.

This is a rename only. I'm not restructuring anything, because the goal is readability with no change in behaviour. The same clean-up goes across the related handlers and activities. NAME becomes numbers and headimgs becomes avatars in the meeting resume handler. j, m and headers become item, account and headImg in the contact chooser. The str and temp locals in the search and call-type code get names that say what they hold. For each new name I need to check that it doesn't shadow a field or collide with another local in the same scope. For example, account and headImg may already be used near their loops. The existing behaviour should pin this down: the same JSON parsing, the same Toast text on malformed input, and the same avatar matching.